Loading an animation file with AnimData.load only works inside the emulator's class loader. On the plain class path the resource lookup misses the file, so "/Car1.anim" cannot be read there. Loading should work from either environment and give the same frame data.

Right now AnimData.load opens the file with path.getClass().getResourceAsStream(path). That resolves the name against String's class, whose class loader is the bootstrap loader. The bootstrap loader does not see application resources, so on the ordinary class path the stream probably comes back null and the DataInputStream wraps nothing. The emulator's class loader presumably hides this when the test goes through d.loader. The fix is to resolve against AnimData.class itself, which finds resources through whatever loader defined AnimData. I'll also update the comment, since the leading '/' still matters: the path stays absolute and is not taken relative to the package.

In SpriteTest, besides loading through the emulator, I want to call AnimData.load("/Car1.anim") directly. The test should assert that its cells are non-null and that cells.length matches the copy read through the emulator. That shows the same file now loads on the plain class path.